The transaction card currently shows the "Transacted on" timestamp exactly as the backend sends it, which is hard to read. It should show a friendly date and time, formatted like "yyyy-MM-dd, HH:mm". It should still fall back to "-" when no date is available.

Right now TransactionCard interpolates transactedOn directly, using "-" only when the value is null. Whatever raw string arrives, probably an ISO-style server timestamp, goes straight to the user. The project already has DateTimeUtils in com.selvario.constant with a changeDate helper. I'll reuse it instead of writing an ad hoc SimpleDateFormat in the composable, so this card formats dates the same way as other screens. I'll pass the output pattern "yyyy-MM-dd, HH:mm".

The fallback changes shape. I'm assuming changeDate accepts a nullable input and returns an empty string for null or unparseable values, so ifEmpty { "-" } replaces the elvis operator. I still need to check that signature and what input pattern it expects. validTill stays raw for now. A test should check that null, an empty string and an unparseable timestamp each render "-", and that a valid server timestamp renders in the new pattern.